Every network task in the app hardcodes its own 3000 ms connect timeout. Anyone who wants to tune how long the app waits for the server has to find and edit each task. We want one shared timeout value that all the network tasks use, so it can be changed in one place.

Right now DownloadPreviewZipFinishedTask opens its HttpURLConnection and calls setConnectTimeout(3000). The same literal appears in DownloadQuestTask, DeleteUserTask, SecretCodeTask, RateMissionAverageTask, DownloadCardsZipTask, DownloadZipTask, CheckVersionTask, CardTask, CardCheckDownloadTask and ForgottenPasswordTask, and probably in a few more. These copies can drift apart, and nothing ties them together.

I'll give the connect timeout a name in the existing helper.Constants class. Common already holds URLs and logging, but a tuning number belongs with the other constants. Each task then imports Constants and passes the named value. Only the connect timeout moves. Read timeouts and request properties stay as they are. Whether the shared value stays at 3000 or changes needs a deliberate choice, because every task gets that behaviour. I'll search the whole project for any remaining setConnectTimeout literals. A check that no task still passes a bare number would pin this down.